Several lifecycle and parsing problems in the live-SDK presenter need fixing. When the room token response has no "token" field, the SDK is still started with a null token. After the activity pauses and resumes, system messages stop arriving, because the receiver is removed on pause and never registered again. An SDK that was initialised but whose live never started is never released, so it leaks. The HTML-stripping helper crashes on input that has a '>' but no following '<'. All four should behave sensibly so the live screen stays usable and clean across pause, resume and teardown.

Right now the token callback reads "token" inside a try block but calls startSdk(roomToken) after the catch. When getString throws, roomToken stays null and startSdk still runs. The fix is to move the call inside the try, right after the read, so the SDK starts only with a real token. I also need to check how the caller should react when no token arrives. That is probably a separate concern, and for now I'm happy to just not start.

Registration is the bigger problem. The system-message receiver is registered once, when the SDK becomes ready, and unregistered in pauseLive. So after any pause, resumeSdk calls htSdk.onResume() but messages are never heard again. I'll also register in resumeSdk, inside the same guard that checks htSdk and sdkReady. The ready callback already calls resumeSdk and then registers itself, so the receiver could end up registered twice and deliver every message twice. To avoid that, I unregister before each register. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so this stays cheap and idempotent. I could drop the registration from the ready callback and rely on resumeSdk alone, but keeping both with the unregister step is harmless and easy to read. The comment there has to say where registration now happens.

releaseLive is gated on liveStarted, so an SDK that finished initialising but never went live is never released. Releasing should follow whether the SDK exists and is ready, so I'll gate it on sdkReady instead. stopLive keeps the liveStarted gate, because stopping only makes sense for a live that actually started. The doc comment above the two methods currently states the old behaviour as intended, and it needs rewriting.

The HTML helper takes the text between the first '>' and the next '<'. When no '<' follows, indexOf returns -1 and substring throws. Treating "no closing tag" as "read to the end" fits the intent, so "<p>hi" gives "hi". Input without any '>' still comes back unchanged. Tests should cover four cases: the documented example "<p>hi&nbsp;there</p>" giving "hi there"; input without a closing tag; one pause/resume cycle delivering each broadcast exactly once; and releaseLive calling htSdk.release() when sdkReady is true but liveStarted is false.